When a user has no saved grade and opens the English textbook entry, the app sends them to the grade-choosing screen. The same happens in the Chinese, profile-edit and subject-book flows. It should open the stage-selection screen instead, so every "pick your grade" path starts from stage choice.

In StudyYingyuFragment's click handling, if gradeId is not -1 we go straight to openEnglishPress(gradeId). Otherwise we build an Intent for ChooseGradeActivity with stage_id 0, param_user_class_flag false and subject_id 2. The other entry points also open ChooseGradeActivity with stage_id 0: StudyMainYuwenFragment, MineInfoEditActivity.openGradePage and StudyBookSubjectActivity. The fix is to point all of them at ChooseStageActivity so the user first picks a stage. I keep the extras exactly as they are, so the stage screen probably needs to read stage_id, param_user_class_flag and subject_id and pass them on to the grade step. That still needs a look.

I change only the target class and the import, not the extras. The saved-grade path stays as it is. A test should check that with gradeId -1, tapping the English entry starts ChooseStageActivity carrying subject_id 2 and a false user-class flag. The result of that flow should still lead into the English press list.